The appeal form's refresh handler no longer lines up with the rest of the codebase. The Theme import still points at the old `theme` package. Its locals are declared with unclear type names: `s_2` for the unit result and `tg.d_2` for the mapped request stream. Meanwhile the interactor helpers and other screens now use `themes`, `kotlin.Unit` and `tg.MappedObservable`. The file should compile against those names and read like its neighbours. Refreshing appeal details must keep behaving exactly as it does today.

In case 0, this lambda reads the presenter's state and moves it: 2 goes to 3, 4 goes to 5, and anything else goes to 0. It then builds the details request by passing `getDetailsAppeal(id)` through `wrapCompletable` and then `wrapObservable`. It attaches a `MappingFunction` to `mapDetailsAppealToPresentationModel` inside an `ActionDispatcher`, and subscribes with `AppealSubmitCallback` 8 for success and 0 for failure. The trouble is only the declared types. `BaseInteractor.wrapObservable` and `wrapCompletable` now return `tg.MappedObservable` and take `io.reactivex.Single`. A local typed `tg.d_2` and a `new tg.d_2(...)` therefore no longer match. The Theme import also still names `theme` while `SuggestTextColorTask` already uses `themes`.

I'll keep the change to naming: the `themes.Theme` import, `tg.MappedObservable` for the local and the constructor call, and `kotlin.Unit` as the declared type of `unit`. The value stays `s_2.a`, which is what `StartupTask` and `SuggestTextColorTask` do. Leaning on type inference instead would also sidestep the names, but I'd rather stay explicit and consistent with the sibling files. I also don't want to depend on the Java level the module targets.

Nothing about arguments or ordering should move. The mode `1` on the `MappedObservable` constructor stays, as do the `MappingFunction` argument 15, the `ActionDispatcher` tag 14 and the callback indexes. Two things still need a look: whether `s_2.a` is actually assignable to `kotlin.Unit`, and whether other callers still reference `tg.d_2` or the old `theme` package. A test should pin down the refresh path. The state transitions should be unchanged, a successful fetch should reach callback 8, which stores the details and sets state 4, and a failure should reach callback 0.